Three things in the embedded HTTP server need fixing. An uploaded file whose client-supplied name includes a folder part (for example "dir/up.txt") should be saved directly in the configured upload directory under its bare file name. Starting the server on a port that is already taken should end the process with a non-zero exit code instead of leaving it running. A service should be registered even when its transaction interface is not the first interface it implements. Each of these affects deployments and should be covered by a test.

Today the upload handler builds the saved name from a UUID, a dash and `fileUpload.getFilename()` as the client sent it. A name like "dir/up.txt" therefore carries its folder part into the path under the upload directory, and the file is not stored directly in that directory. I will use `new File(filename).getName()` so that only the last path element is kept. The existing multipart test already expects paths under /tmp/fensavik-upload/. I will add a second binary part named "dirfile" with the file name "dir/up.txt" to that request. The test then checks that the returned path's parent is exactly /tmp/fensavik-upload and that the content reads back as "in-dir".

For the port clash, an in-process test will not work, because a failed start that calls exit would kill the test JVM. I will launch `HttpServer` as a child JVM on the same classpath, passing `TestServer.port()` as the argument. The test server already holds that port. The child needs `--add-opens java.base/java.lang=ALL-UNNAMED`, probably for the same reason the test JVM does. Its output is discarded. The test waits up to 60 seconds, then destroys the child forcibly in every case so no stray JVM is left behind, and asserts that the child ended and returned a non-zero exit value. The current hang probably comes from live non-daemon threads after the bind fails. The main method still needs a look to confirm where the exit belongs.

For registration, the new EchoService implements `Cloneable` before `ExecProcessFlow`. The service scan probably checks only the first interface, so Echo is skipped today. I will extend the unknown-code test so that it still expects EB0000004 for "/Nope" and also expects "/Echo?name=x" to echo back name "x". The registration code itself still has to be changed to look at every interface a class implements.